In CoordinateConverter, several coordinate paths create single-use local variables that exist only to hold a value that is cast or read once on the next line. This happens in the radar-angle calculation, the 3D screen conversion, and the Z-axis scaling code. The extra names add noise and make a short conversion routine harder to scan. I want these spots tidied so each computation reads as one expression. Behaviour must stay exactly the same, including the sign flip on Z and the ±9999 sentinel handling.

The converter currently stores values in throwaway locals. In the radar branch, `axisX` copies `plotPoint.x` and is only used in the angle formula. In `toScreen3D`, `pt` holds the cast `PlotPoint3D` just to pass it to `getChart3D().toScreen`. In the two Z-scaling blocks, a `PlotPoint` from `scaleOnAxis((byte) 2, tableY)` is kept only so it can be cast and have `getZ()` read. In the no-Z-axis branch, `new PlotPoint3D(0, 0, 1)` and `new PlotPoint3D(0, 0, 0)` go into `pt` just before `scalePoint`. None of these names adds meaning or is read twice, so I'll inline them.

This is a readability change, not a fix, so the main risk is changing semantics by accident. Evaluation order stays the same, because each temporary was used right away on the next line. The casts are unchanged, so a non-3D point passed in 3D mode still fails the cast the same way. The comment in `toScreen3D` about that remains true. The negation on Z in the second method has to stay. Negating the inlined expression, `-((PlotPoint3D) scaleOnAxis(...)).getZ()`, matches the old `-((PlotPoint3D) pt).getZ()`. The first method has no negation, and I must not add one. The `tableY == 9999.0` and `== -9999.0` sentinels and the fallback `-0.5 * getDiameterZ()` stay as they are. I considered adding a small helper for the repeated "scale on axis 2 and take Z" expression, but only two call sites exist and they differ in sign. Plain inlining keeps the change minimal.

Existing tests for radar angles and 3D Z values should pass unchanged. If Z is not covered yet, it's worth adding checks for the sign of Z with and without a series axis, and for the two sentinel values.